RecyclerViewHolder keeps its own id-keyed cache of looked-up views and its own setText logic. This duplicates what the list adapter's ViewHolder already does. The two copies can drift apart, and every fix has to be made twice. RecyclerView rows should reuse the same lookup-and-caching behaviour as the list adapter's view holder. Callers of getView and setText should see no change.

Right now RecyclerViewHolder holds a SparseArray<View>. getView checks that cache, falls back to itemView.findViewById, and stores the result. setText casts getView's result to TextView. The ViewHolder class in the same package has its own SparseArray and convertView, so the caching is written twice. The simplest fix is for RecyclerViewHolder to create a ViewHolder around itemView in its constructor and pass getView and setText through to it. I prefer that to pulling out a shared base class because ViewHolder already does the job. Its constructor is private, though, and probably reached only through a factory, so I'll relax it to package-private. That keeps it out of reach of other packages.

One side effect is that ViewHolder's constructor calls convertView.setTag(this), so the item view's tag will now be the ViewHolder. Anything else that reads or sets itemView's tag still needs a look. I'm also assuming ViewHolder.getView and setText behave like the old code, and I should confirm that. A test should check that getView returns the same instance on repeated calls for a given id, and that setText updates the TextView and returns the holder for chaining.